In the shopping cart, a cart with more shops than one page holds never shows them all. The first page loads, but when the user scrolls to the bottom and load-more fires, the next page of shops does not appear. The same first-page shops seem to come back instead, so the list repeats or stops growing. The wanted outcome is that each load-more brings in the next page of shops, with every shop appearing exactly once, so users can reach everything they have added.

In `ShopCartFragment`, the load-more listener runs only while the rows already fetched are fewer than the server total. When it runs, it increments `pageNo` and calls `loadShopCartList()`. That function builds a fresh `ShopCartListParams()` with no page set, and never reads `pageNo`. The request probably falls back to a default first page every time. So the counter moves, but the server is asked for the same rows again, and the next page never arrives.

I could leave the `pageNo += 1` and have the builder read the field. Instead I'd give `loadShopCartList` a page argument that defaults to 1. The function then sets `pageNo` and passes `ShopCartListParams.Page(current = page, size = pageSize)` to the request. Load-more calls it with `pageNo + 1`. The initial load, refresh and any other callers keep calling it with no argument, so they start at page 1 and reset `pageNo` in the same step. Page state is then written in one place and cannot drift from what was actually requested. The footer handling with `finishLoadMore` and `finishLoadMoreWithNoMoreData` stays as it is. I still need to check that the result handler appends rows when the page is above 1 and replaces them on page 1. Otherwise load-more would replace the list, or refresh would duplicate it.

The test should seed ten extra shops, each with its own cart row, so the cart holds twelve shops. It should open the fragment and wait until the adapter holds 10 groups. Then it should trigger `autoLoadMore` and wait for 12. Finally it should check that all 12 shop names are distinct, which rules out a repeated first page.